Several helpers that show dialogs, pickers and menus, or read library state, call the support library, betterpickers and Firebase through opaque names like `ah`, `a_2.a_3`, `b_2` and bare `a()`, `b()`, `c()`. Nobody can tell what they do without guessing. They probably also fail to build against the published libraries. The same names appear in related fragments and rows.

The wanted result is that every such call uses the library's documented class and method names. Behaviour must stay the same: the label dialog, the number picker, the session popup menu, the confirm dialog, the luminance-based text colour, the active-session refresh loop and the instance-token snippet.

Each helper here does its work through names that say nothing. `contrastingTextColor` asks `android.support.v4.b.a_2.a` for a luminance and picks white below 0.5, otherwise black. The label editor and `showConfirmDialog` build dialogs through `android.support.v7.app.a_2.a_3` with chained `a`, `b` and `c` calls. `showNumberPicker3` takes an `android.support.v4.app.r` and configures a picker with `c(8).d(8)`. `showSessionMenu` drives a popup of type `ah`. The refresh loop walks an `android.support.v4.e.f` with `b()` and `c(i)`. The diagnostic line reads the token through `FirebaseInstanceId.a().c()`. None of these match the public surface of those libraries. The code is unreadable and probably will not compile against them.

I want to map each call to its documented equivalent one to one, and not wrap the libraries behind my own helpers. Every call site already has a direct public counterpart:
- the luminance call becomes `ColorUtils.calculateLuminance`
- the dialogs use `AlertDialog.Builder` with `setTitle`, `setView` or `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show()` or `create().show()`
- the picker uses `NumberPickerBuilder` with `setFragmentManager`, `setStyleResId`, `setPlusMinusVisibility`, `setDecimalVisibility`, `setLabelText`, `setMinNumber`, `setMaxNumber`, and a `NumberPickerDialogHandlerV2` whose callback is `onDialogNumberSet`
- the popup uses `PopupMenu` with `inflate`, `getMenu`, `show` and `setOnMenuItemClickListener`
- the array becomes `LongSparseArray` with `size()` and `valueAt(i)`
- the token read becomes `getInstance().getToken()`

A wrapper layer would add indirection without fixing any behaviour.

The point is to keep semantics exactly, so I check each mapping against what the old chain did. The confirm dialog's `builder.b().show()` creates and then shows, which becomes `create().show()`. The label dialog's trailing `c()` shows directly, which becomes `show()`. The two 8s in the picker stay literal ints, because that is what they pass today. The popup is shown before its click listener is attached. I keep that order and change nothing about which items are hidden. The loop still compares `getPbKey2()` against `sessionKey` and skips the wrapper with the same start time.

A few edge cases carry over. `getToken()` can still return null, and the existing null check stays. The picker handler still truncates with `bigDecimal.intValue()` before `setPickerValue`, as the doc comment says.

Other code has to move with this. `showNumberPicker3` now takes a `FragmentManager`, so every caller needs a look to confirm it passes that type. `DateTimeEditFragment` implements the calendar and recurrence listener interfaces under their real names, and uses Joda's `ReadableDateTime` accessors. `RowPbEditInteger` configures its `NumberPickerBuilder` the same way. `SessionWheelFragment` holds an `AlertDialog`. Those files also switch from `getId()` to `getStartTime()` and to the `assertWithMessage` and `assertCondition` helpers, so the calls I keep here, like `DebugUtils.assertWithMessage`, `debugId()` and `ResStrings.getString3`, have to line up with them.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should pin `contrastingTextColor`: white for dark colours, black for light, and black at a luminance of exactly 0.5. It should check that accepting the label dialog saves the trimmed-in value through `setLabel2` and `saveSession`, while cancel does nothing. It should check that confirming in `showConfirmDialog` runs the callback and dismisses, and that "no" only dismisses. It should check that a picker value of, say, 7.9 reaches `setPickerValue` as 7. Finally, the refresh loop should rebuild only the other wrappers that share the session key.